Several input validators leave a field's validity tag out of date or accept text that is not a number. In the watcher that compares the entry against a numerator, typing back the original text skips the comparison, so the field keeps whatever tag the last different text produced. The 0..180, -50..50 and -15..15 validators treat any unparseable text as 0 and mark it valid. In the -50..50 validator that includes a lone "-". Reverting a field should re-validate it without posting a change event. Non-empty text that is not a number should be flagged as an error with no range toast. Empty text stays valid.

In the numerator-based watcher, one `if (!s.toString().equals(originalText))` guard wraps both `postEvent()` and the whole comparison. The comparison checks `numer`, parses the text with `NumberParser.parseNumber` and compares it against the parsed numerator. When the user edits a field into an invalid state and then types the original value back, the guard is false. Nothing is recomputed, so the tag and background stay stale. The comment above the guard even describes this. The event and the validation are two separate concerns that happen to share one condition.

I'll leave `postEvent()` under the original-text guard, since reverting shouldn't count as a change. The comparison moves out from under the guard so it runs on every edit. I'll keep it in its own brace block. That changes as little as possible, and the early `return` when `numer` is empty still exits the method the same way. I thought about duplicating the comparison in an else branch, but that would give two copies to keep in sync for no benefit.

The three range validators all parse with `Float.parseFloat` and swallow the exception, so `value` stays 0. For 0..180, -50..50 and -15..15, zero is in range, so garbage such as "." or "abc" is accepted, as is a lone "-" in the -50..50 field. Only the -15..15 validator has an explicit lone-sign check, which sets the tag to "false", applies `shape_error` and returns. The consistent fix is to do the same thing inside each catch block, guarded by `s.length() > 0`. That way empty text still falls through as 0 and stays valid, which is the current contract the comments describe. Returning early from the catch skips the range check and its toast, matching the lone-sign behaviour. An out-of-range message makes no sense for text that isn't a number. In the -15..15 validator the explicit sign check becomes partly redundant, but I'll keep it since it is harmless and explicit. I'll update each comment to describe the new behaviour.

The edge cases are mostly about what `Float.parseFloat` accepts. Strings like "1.", ".5" or exponent forms parse and go through the normal range check, so their behaviour doesn't change. An empty string throws, but the length guard keeps it valid. I still need to check whether any caller relies on a lone sign being valid in the -50..50 field, for example a form that reads the tag before the user finishes typing a negative number.

Tests should cover these cases. Entering an invalid value and then the original in the numerator watcher should recompute the tag from the original text without firing the event. The 0..180, -50..50 and -15..15 validators should flag non-empty garbage, including "-" in the -50..50 field, with the error background and no toast. Empty text should remain valid, and in-range and out-of-range numbers should behave exactly as before.